When a player chooses to continue after a game over, in either the world stage or the boss stage, their lives are always reset to a hard-coded 5. That ignores the game's configured starting lives. A continue should restore the same number of lives a new game starts with, so the two always stay in agreement.

In _main, the game-over-continue branches for main_r_3world and main_r_4boss both call gamesave.SetPlayerLives(game_file, 5). The world branch then copies tempe, coins and score from the renderer. The boss branch copies the score. Both then decrement the continue count. The literal 5 duplicates whatever the starting-lives value is elsewhere. If that value is tuned, continues quietly drift out of step with new games. The gamesave object already exposes start_lives, so I'll pass gamesave.start_lives in both places rather than add a local constant here that could diverge again.

I'm not touching the other saved fields or the continue decrement. A test should continue from a game over in each stage. It should check that the saved lives equal gamesave.start_lives, and that the continue count still drops by one. It's probably worth grepping for other hard-coded 5s used as lives, such as a new-game setup, to see whether they belong on the same value.